MIME-type lookups are split across several helpers, including MimeTypeHelper and MimeTypeTable, which callers reach for in different places. The ad download listener still goes through MimeTypeHelper. It should use the single shared MIME utility like the other download and file code, so there is one table and one set of rules to maintain.

When an ad download task has no mime type, AdDownloadListener fills one in. It takes the extension of downloadTask.fileName through MimeTypeHelper.getExtension and looks it up with MimeTypeHelper.getInstance().getMimeType(extension). MimeTypeUtil in com.uc.base.util.temp now carries the same surface: a static getExtension that strips any query and path, lowercases, and returns "" when there is no extension, plus a singleton reached through getInstance(). FileActionHandler and DownloadNotificationHandler are moving onto it too. Switching this caller over is a rename of the class at the import and both call sites; the control flow does not change.

I keep the two-step form, extension first and then getMimeType. I don't switch to guessMimeType because the existing code already separates the steps, and I want the behaviour to stay as close as possible. One thing still needs a check: whether MimeTypeUtil.getMimeType accepts a bare extension as well as a file name, since FileActionHandler passes a whole name. A test should pin down that an empty mimeType on a task named like "x.apk" ends up non-empty, and that a name with no extension does not crash.